The database writer and reader still take a generic config-section type, while ConfigLoader is meant to hand out the printer configuration. That leaves two config types for one settings section. I want ShopWriter and CentralReader to accept the printer configuration directly, so there is a single settings type throughout.

Right now ShopWriter keeps a ConfigSection in its settings field and takes one in its constructor. CentralReader does the same, and so does its static open helper, which reads "Drivers" and "ConnectString" through settings.get. I am changing ConfigLoader.section to build and return a PrinterConfig, so every caller that receives a section gets that type. The field and constructor types therefore have to follow. The other option is to keep ConfigSection as an adapter, but that just leaves two parallel classes describing the same section.

For this to compile, PrinterConfig needs the accessors the old type offered. I am giving it getName and a strict get that throws ConfigParamException, with the message "Brak parametru [section] key", when a key is missing. Whether the old get behaved the same way on a missing key still needs a check, because open depends on it.

Here I only swap the import and the types. Any other users of ConfigSection still need a look. A test should confirm that open fails with ConfigParamException when "Drivers" is absent, and that ShopWriter can be constructed from a section produced by ConfigLoader.